In the goods list adapter used when adding products to an order, a few local names do not say what they hold. The view that shows the product's unit price is named as if it held a category name. The intent that opens the popup editor is spelled "itent" in both the price and quantity click handlers. Anyone reading or changing this row-binding code is misled or slowed down. The names should match what they hold, and the screen must behave exactly as it does now. Similar naming slips in sibling adapters are being cleaned up at the same time.

In getItemView the adapter looks up item_addproducts_tv_price and stores it in a local called categoryNameText. A few lines later it writes the formatted result of goodsEntity.getPrice() into it, using the "###,##0.00" pattern. So the view holds a price, and nothing about it relates to a category. The two click listeners, on priceView and on buyNumView, each build an Intent to PopActivty in a local called itent. They put the flag, "default_stock" and "position" extras on it, cast context to Activity, and call startActivity. The name is a typo, and it appears in both handlers.

I'll rename categoryNameText to priceText and itent to intent. These are local variables, so nothing outside the method refers to them, and the rename cannot change behaviour. The extras keys, the flag constants REQUEST_REDIT_UNITPRICE and REQUEST_REDIT_AMOUNT, and the values passed all stay the same. The calls stay plain startActivity calls and do not become startActivityForResult. The CreateOrderGoodsAdapter counterpart calls startActivityForResult, but this adapter doesn't, and matching that is a separate question from naming.

One oddity stands out. The same view id, item_addproducts_tv_price, is fetched twice, once into the renamed local and once into the final priceTv. I could fold the two into one variable. I'm holding back, because priceTv is final and is probably captured by the plus/minus listeners further down, and I'd have to check every use before merging the two. Keeping this a pure rename makes it easy to review. After the rename, priceText and priceTv still point to the same TextView. The name priceText is deliberately close to the sibling adapter's new priceText, so the adapters read alike.

Nothing else in this file depends on these names. The other adapters get the same treatment on their own. CreateOrderGoodsAdapter renames its price and price-unit views and its intent typo, ExpandableListviewAdapter renames its group local, CheckOrderHasPaymentAdapter fixes its constructor parameter, ProductSalingInfoAdapter names its holder views, and GoodsAdapter renames its misnamed enabled flag to disabled. In GoodsAdapter the log text still prints "enabled=" with the negated value, so its output is unchanged.

There is no new logic here, so the useful check is that the module compiles and the row looks the same as before. The price text should show the formatted price with two decimals. Tapping the price area should open PopActivty carrying the unit-price flag, the current price and the row position. Tapping the quantity area should open it with the amount flag and the purchase quantity. If there is an existing adapter or UI test for these extras, it should pass untouched.